The airing tile view holder in the content wall does not build cleanly. It uses Kotlin's deprecated lowercase call, and it calls the season/episode/duration subtitle formatter as a Context extension, which probably no longer matches that formatter's current form. Tiles should render exactly as before.

Today the holder decides whether a tile is a movie by lowercasing `tile.categoryName` with the deprecated `toLowerCase(Locale.ROOT)` and checking for "movie". I'll switch to `lowercase(Locale.ROOT)`. With the same locale, the result should be the same. A null category still gives a null `isMovie`, so the `isMovie == true` branch is still skipped. For series tiles, the subtitle comes from `binding.root.context.formatSeasonAndEpisodeNumberWithDuration(...)`. I'll call `formatSeasonAndEpisodeNumberWithDuration` as a plain function and pass the context as the first argument. Season, episode and the minutes from `DateUtils.getDurationInMinutes` stay in the same order.

The other choice would be to keep an extension wrapper so this call site stays as it is. That would leave two ways to call one formatter. I still need to check that the plain-function form exists and is imported, or is visible, in this file. A test should check that a series tile (season or episode above zero) gives the same subtitle text as before. It should also check that a mixed-case category such as "Movies" still takes the movie branch.